The group list adapter does not line up with the standard RecyclerView adapter API. Its class header, its overrides and the vector-drawable setup call use short, unclear names, so the list cannot build or bind groups properly. The group view holders also now receive their page through a different method. The list of groups should show and bind correctly again, and screens such as feed creation need a simple way to make it redraw after the data changes.

Right now `GroupListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It overrides methods named `b`, `a(holder, position)` and `a()`, and it calls `android.support.v7.app.g.a(true)` before inflating. None of these are the documented support-library names. They need to become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Otherwise the `@Override` annotations do not match real framework methods and RecyclerView never calls into this code. The inflate-and-switch on `layoutRes` and `pages.size()` keep the same logic.

Binding calls `bindPage` on `EditableGroupViewHolder` and `GroupViewHolder`. `GroupView` now declares `setPage(Page)`, and `GroupPresenter.setPage` stores the page and updates its view. So the holders should be driven through `setPage`. I still need to check that both holder classes implement it and that no other caller depends on `bindPage`. The unconditional cast to `BaseGroupViewHolder` before `updateView()` stays as it is. I'm not changing how an unexpected holder type is handled here.

`CreateFeedActivity` calls `refreshGroupList()` when a search starts. I could let callers reach in and call `notifyDataSetChanged` on the adapter themselves. A small `refresh()` on the adapter is better because it keeps that detail in one place. Whatever backs `refreshGroupList` probably needs a look so that it uses it.

A test should confirm three things. The item count equals the page list size. Binding position n hands `pages.get(n)` to the holder's `setPage`. The created holder type follows `layoutRes`.